On the new game form, the overs row and the net session row sit at the same height as the toss row, directly under the game type row. The labels and spinners therefore overlap the toss label and the "toss won by" spinner, which makes that part of the form hard to read and use. The overs and net session rows should appear on their own line below the toss row, where the bat/bowl radio buttons already go, so each control can be seen and tapped without overlapping anything.

Right now the layout code sets the top of lbltoss, spntosswonby, lblovers, spnovers, lblnetsessiontype and spnnetsessiontype all to the same value: the bottom of spngametype plus gap. A comment even says they are meant to share that top. The radio buttons radbat and radbowl are already placed one row lower, at the bottom of spntosswonby plus gap. So the overs and net session controls land on the toss row and cover it. Only the radio buttons use the next row down.

The fix is to anchor the four overs and net-session views to spntosswonby instead of spngametype. They would then share the row that the radio buttons already use. I could hard-code an offset or chain them off the radio buttons. But every other row in this block is worked out from the view above it plus gap. Anchoring to spntosswonby keeps that pattern and matches the expression the radio buttons already use, so they all land on one computed top. Probably only one of the overs, net-session or radio groups is visible at a time for a given game type, so sharing the row is fine. I should confirm that in the code that toggles visibility. Both comments need updating: the one that says these pairs sit under the game type row, and the one that says the radio buttons go on the row after spntosswonby. That arithmetic note about 254 + 32 + 3.2 giving 289, just below the buttons' top of 288, still applies to that row, so I keep it.

There is an edge case. That row now holds more controls, and the note already says it sits only just below the button top. Anything that grows the height of spntosswonby would push this row into the buttons. I'm not changing that margin here.

For the test, the openAndResumeForm case in NewGameTest should assert that _spnnetsessiontype's top is at or below the bottom of _spntosswonby, meaning its top plus its height. That pins the fix without tying the test to exact pixel values.